The ad manager does not give the startup and splash code what they need. Startup cannot read whether the user has already consented, record that result, or note that ads must wait for consent. The app-open settings and the "show from splash" switch are not readable from outside. The manager's state never moves forward during setup, so screens cannot tell when ads are ready. A shown interstitial does not count toward the frequency cap. These gaps need closing so consent, app-open and interstitial pacing behave correctly from launch.

Today `hasConsent` is private. It casts the consent manager to `UmpConsentManager` and treats only OBTAINED and NOT_REQUIRED as consent. The startup code needs that same answer while it holds the lock on the manager, so the simplest route is to make the property visible rather than add a second consent check that could drift from it. The cast still throws for any other consent manager type, and callers have to live with that. For the flag startup writes, I map `consented` onto the existing `awaitingConsent` as its negation. Keeping one field means the late-init path that runs from `onCmpChanged` and the startup flag cannot disagree. `handleMissingConsent` only logs, because the actual waiting already happens through that late init.

`showInterstitial` currently just reloads with `loadAd(true)` when `show` fails, and it does nothing on success. I want a successful show to go through `frequencyCap()`, which probably updates the pacing that the frequency checker reads. A failed show should run `extraSetting()` before reloading; what that does still needs a look.

The initialization path never touches `state`. After the initializer runs I move it to INITIALIZED, but only from NOT_INITIALIZED, so a repeated call cannot pull a running manager back a step. Once the managers are built and `loadOpenAppParams()` has run, I set it to RUNNING. Tests should pin down three things. The state after setup is RUNNING. Setting `consented` flips `awaitingConsent`. A successful show calls the frequency cap and does not reload.